The read-and-act test follows an ASK from the asks list but never checks that a member can answer that ASK from the same row. Add coverage that answers from the row's SAY link, confirms the answer reaches the server, and confirms it is stored as a reply to the ASK.

Today the test opens the asks list, clicks the follow_icon held by the "When is the next residents' meeting?" row, and waits until the meeting's followers include lakshmi. Nothing checks the SAY path from that row. I want to drive it the way a user would. Instead of calling performClick on a held view, I find the row with shownRow and tap the text matching home.getString(R.string.say). shownRow now also scrolls the list to a row that is not yet laid out, which keeps this step from depending on where the row sits on screen. Tapping SAY should open a dialog, which I fetch with ShadowDialog.getLatestDialog. I fill saysedittext and tap id_layout_say.

Two things need pinning down. First, the server store should hold a message with the exact answer text; I wait for that rather than assume it arrives synchronously. Second, that message's parent should equal meeting.id. Without the second check, an answer posted as a new top-level SAY would still pass.